The composer wrapper lacks the deprecated replaceable-group calls. Screens that still open and close replaceable groups have nothing to call, so they cannot compile against it. The wrapper should offer both calls, passing each to the real composer.

The class k wraps the real Compose composer behind the j_2 interface. It already has endReplaceGroup, including R(boolean), which ignores the node flag and ends a replace group. It has nothing for startReplaceableGroup or endReplaceableGroup. Code that emits those older calls has no matching method, so I am adding e(int key) and E(). Each passes straight to composer.startReplaceableGroup(key) or composer.endReplaceableGroup(). Both runtime calls are deprecated, so I suppress the deprecation warning on each method. I am not mapping them onto the replace-group calls, because callers should keep the group kind they asked for.

I also mark h(int), for changed, and q(Object), for consume, with @Override. j_2 probably declares both, and the annotation makes the compiler confirm that these signatures match it. I still need to check whether e and E belong in j_2 too. A test should check that starting and ending a replaceable group through the wrapper leaves the real composer balanced.